The rename step in RemovePasswordFileCoroutine still calls the shortcut helpers as plain functions that take the context as their first argument, and it assigns oldFileParentFileh as a property. The shortcut helpers and the PdfModel setter have changed shape elsewhere, so this file no longer fits them. Bring it in line so the password-removal flow compiles again. Launcher shortcuts must keep following a renamed file.

Today the coroutine does three things in order. It calls checkIfFileShortcutExists(activityContext, pdfModel) while pdfModel still holds the old values. It then stores oldFileName, oldFilePath and oldFileParentFileh on the model and overwrites the name and path. After the DB rename, and only if a shortcut existed, it calls updateFileShortcut(activityContext, pdfModel = pdfModel). The same helpers are probably being reshaped into extensions on the context across the project: FavoritesActivity and RecentlyAddedActivityHelper call them with a receiver. The model's parent field is also probably now reached through setOldFileParentFileh rather than property assignment. This call site has to match those signatures.

I keep the ordering exactly as it is. The shortcut check must run before the model is mutated, or it would look up the new path and miss the existing shortcut. Only the call form changes, to activityContext.checkIfFileShortcutExists and activityContext.updateFileShortcut. The setter receives the same oldFileParentFile value. A test should pin two cases. When a shortcut exists for the locked file, it is updated to point at the unlocked output. When none exists, no update is attempted.